When a profile request fails with an error status other than a 401 that carries a body, the user gets no feedback at all. This applies to loading a profile, uploading an image, blocking or unblocking, listing blocked users, and following or unfollowing. A 500 or 404, for example, leaves the screen unchanged, so users cannot tell whether their action worked. Any unsuccessful response that is not already handled should show the app's general "something went wrong" toast. That gives consistent feedback in the same way as the other presenters across the app.

Each callback in ProfilePresenter's five onResponse handlers reads the error body only when the code is 401 and errorBody() is non-null. From that it works out token-expired, device-inactive or message cases and calls getView().onError(errorMessage). If none of those apply, it checks isSuccessful() together with code() == 200 before calling the success method. Any other failure, such as a 403, 404 or 5xx, or a 401 with no body, matches no branch, and the view is never told. The comment above the 401 check even says the view gets no callback in that case. The gap is in the dispatch chain itself, not in any one endpoint.

I want the smallest fix that leaves the existing branches alone. So I'm appending a final else-if on !response.isSuccessful() that calls getView().onErrorToast with context.getString(R.string.msg_something_went_wrong). I'm not folding this into the 401 parsing or reading bodies for other codes. Those bodies have no agreed format, and the user-facing text should stay generic. The 401 handling paths keep priority because they come earlier in the chain. A successful response that isn't 200, such as a 204, still gets no callback. That seems acceptable, since it isn't an error. I'm updating the comment to say these statuses now get the general error toast.

The same pattern is repeated across other presenters, including signup, oauth, radar, notifications, blocking and about-us, so they should get the identical branch. I should confirm each view interface exposes onErrorToast, probably through a shared base view. A test should feed a mocked 500 response into each callback and verify onErrorToast is called with that string. It should also check that a 401 with a body still reaches onError, and that a 200 reaches only the success method.